The image join message only works when the configured join message has at least eight lines. With fewer, sending the image fails and the player gets nothing. With more, every line past the eighth is silently dropped, even when the image is tall enough to show it. This happens for both configured join images and player-head images. Admins should be able to write any number of lines, up to the image height the existing warning mentions. Each line should appear beside its own row of the image, and no line should be lost.

In all three places where an image join message is built, the code reads the join message list by fixed position, `joinMessage.get(0)` through `joinMessage.get(7)`, and passes those eight strings to `appendText`. Two of these are the configured-image branches and one is the player-head branch. The comments beside the calls admit this: the list must hold at least eight lines. The surrounding `else if` warns that the join message "cannot have more than" `imageHeight` lines. That implies the image branch is meant to accept any count up to the image height, not exactly eight. So a message of three lines probably ends in an index-out-of-bounds error in the join listener. A message of, say, twelve lines beside a taller image loses its last four.

`ImageMessage.appendText` already takes varargs. It writes `text[i]` beside row `i` only while `i` is below both the row count and the text length. Any lines past the last row are dropped. So the simplest fix is to hand it the whole list as an array with `joinMessage.toArray(new String[0])`, and let it decide how many lines fit. I prefer this to padding the list with blank strings up to eight. Padding would still cap the text at eight lines and repeat the guard in three places. It would also keep the magic number that has no relation to `imageHeight`. I'll change all three call sites the same way and drop the now-false comments about the eight-line requirement. One short comment at the first site will say that each line goes beside its row. The comment about stopping after the first matching head stays as it is.

Edge cases: with fewer lines than rows, the lower rows are drawn bare, with no trailing text. With exactly `imageHeight` lines, every row gets text. If more lines ever reach this branch, `appendText` drops the extras quietly instead of failing. An empty list turns into an empty array, and nothing is appended. I still need to check what condition guards the image branch, so I can confirm it really admits counts below eight and above it.

A test should build a join message of fewer than eight lines, for example three, and check that no exception is thrown. The player should receive `imageHeight` messages, with the text on the first three rows only. A second case, with an image taller than eight rows and a message of matching length, should show that every line arrives, including those past the eighth. The head-image path deserves the same check as the configured-image path.